MainActivityTest leaves state behind for the test classes that run after it. The location fix that the singleton LocationProvider picks up during these tests stays in place after teardown. The SelectCrewActivity opened in one test is only finished, not destroyed, so it outlives that test. Later test classes then start from a stale "my location" and a lingering activity, and their results depend on run order. Each test class should start clean.

The @After method in MainActivityTest already pauses, stops and destroys the main activity controller, stops the server, and clears the uncreated order in AppController, so no departure carries over. What it does not reset is LocationProvider, a singleton reached through getInstance() that keeps a private lastLocation field. Once the map code records a fix there, the next class's screens probably read that fix as the user's location. The provider offers no public way to clear it, so I'm resetting the field to null through reflection in stop(). That method then has to declare ReflectiveOperationException. I'd rather not add a test-only reset method to production code. The catch is that the reflective lookup depends on the field being named exactly lastLocation, and a rename would break teardown loudly rather than silently.

The crew-selection test builds SelectCrewActivity with setup(), waits for the first crew list item, and then only calls finish(). That leaves the activity undestroyed, and whatever it registered during its lifecycle probably stays attached. I'm keeping the ActivityController and driving it through pause, stop and destroy, the same way the main controller is torn down. Its assertions stay as they are. The real check is that later test classes pass regardless of order.